The help-detail screen's image loader is built on placeholder types, `imaging.Target` and `animation.Transition`, that do not match the Glide library the app actually uses. Help images should load through Glide and be scaled to the screen width with their aspect ratio kept.

Right now `ScaledImageTarget` extends `imaging.Target<Bitmap>` and overrides `onResourceReady(Object, Transition)`. That shape does not fit Glide's target API, so Glide cannot hand the bitmap to this class. The override also reads `HelpDetailActivity.ID` into a local `detailId`. As far as the visible lines go, nothing uses it. The scaling logic itself is fine: it takes the display's `widthPixels` and the bitmap width as doubles and scales the image to fit.

I'll base the class on Glide's `SimpleTarget<Bitmap>` and use the matching `onResourceReady(Bitmap, GlideAnimation)` signature. `SimpleTarget` only needs that one method, so it is simpler than a full target. The Bitmap cast becomes redundant but does no harm. I'll drop the unused `detailId` read. Call sites in `HelpDetailActivity` probably need a look to confirm they pass this target to Glide's `into`. A test should check that a wide bitmap ends up laid out at the screen width with its height kept in proportion.